The job tests each bring their own way of standing up the fake backend and signing the terminal in. There are several near-identical copies of that setup, one under ui and another under ui.keyin.payment, plus the polling helpers in HomeJobRule. Each test class also fixes a port before the class and starts and stops a terminal around every test. The membership report test is one of these. I want every job test, including this one, to use one shared helper for the server, sign-in, waiting and state dumps. Fixes should land in one place, and tests should set up the same way everywhere.

Today MembershipReportTest keeps an ActivatedTerminal field. Its @BeforeClass calls ActivatedTerminal.fixPort(), each @Before builds and starts a new terminal and runs activateAndSignIn, and @After stops it. Waiting uses the static ActivatedTerminal.await. The failure message comes from ActivatedTerminal.state(a). The member count is read from terminal.server.state(). The file also imports a static settle it never uses. None of this is specific to the membership report. It is the same boilerplate the shop-name, promote-store and void-trace tests carry, some of them against a different ActivatedTerminal in another package.

JobTestSupport already exists: PromoteStoreTest already calls its awaitStarted and texts. I am giving it a Server rule and moving each test class onto it. Here the port fixing and the start/stop pair become one static field, annotated both @ClassRule and @Rule. I take it the class-level part starts the server once and the per-test part resets whatever it needs between tests, but how JobTestSupport.Server splits that work, and what the false argument means, still needs a look there. The other option the code suggests is to keep the per-test ActivatedTerminal and only swap the wait helper. I am not doing that, because it leaves the duplicated setup classes alive, and retiring them is the point. Sign-in becomes JobTestSupport.activateAndSignIn(), and await becomes idleUntil. Test code reads the seeded data straight from server.state() instead of going through a terminal. The diagnostic switches to JobTestSupport.state(a). I am also dropping the dead settle import.

The behaviour I must keep: allMembersAreCountedAndListed reads the member array size from the server state before opening the activity. It then waits until the count text is neither "-" nor empty and asserts it equals that size. Finally it waits for the recycler rows to match. If the shared server did not give each test a fresh state, this count could drift once another test in the class changes members. The class comment says a search narrows the list, so that matters here. I need to check the reset. idleUntil must also keep running the main looper while it polls, or the adapter never fills.

The same rewrite goes into EditShopNameTest, PromoteStoreTest, the void-trace tests and the remaining users. After that the old ActivatedTerminal copies and HomeJobRule's until and idle can probably go. The tests themselves are the check. The count and row assertions should pass unchanged, and running the whole class in one JVM should show that state and port are handled properly across tests.